Several things on the content and video screens misbehave. A story whose HTML contains "%" or "#" renders wrongly, because the web view treats those characters as URL escapes. Tapping Share on the error screen shown when no item is passed crashes instead of opening the share chooser. An empty video link shows the "no images" toast, which is the wrong message. Banner ads created for the feed list, content and video screens are never destroyed when those screens go away, so they linger. Each of these should behave correctly and be covered by tests.

Today ContentActivity hands the story string straight to webView.loadData with the "UTF-8" encoding argument. In that mode the data is read as a URL-style string, so a literal "%" is taken as the start of an escape and "#" cuts the content off. A sentence like "100% of its books" therefore comes out mangled or truncated. The charset in the MIME type already handles non-ASCII text, so that part can stay. The fix I want is to encode the story's UTF-8 bytes as base64 and pass "base64" as the encoding. Escaping only "%" and "#" by hand would also work, but it is fragile. Base64 sidesteps every reserved character at once.

The share button's click listener calls feeditem.getDescription() with no null check. When the activity starts without an item it shows the "Error" placeholder and hides the web view, but feeditem is null, so tapping Share throws. The comment says nothing about that case, so I'll pass an empty description when feeditem is null and still open the chooser. I think that is better than hiding or disabling the button: it keeps the error screen consistent with the normal one. The Analytics log call stays before the share in either case.

VideoActivity's empty-link branch reuses R.string.error_no_images, which says nothing about video. It needs its own string resource with a message about the missing video URL, and both the activity and the test should refer to that resource.

The ad leak comes from the shape of Ads. showBannerAdd and showBoxAdd1 build a fresh AdView and add it to the layout, but they return nothing. The adView argument that callers pass in is never updated, so no caller holds the view that was actually created, and nobody can destroy it. I'll have showAd, showBannerAdd and showBoxAdd1 return the AdView they show. When no ad is created they return the one passed in, so a caller that assigns the result gets back what it had, possibly null. ContentActivity and VideoActivity will assign the result to their adView field. FeedFragment will keep it in a new field and destroy it in onDestroyView, with a null guard for screens without an ads_layout, a config without an ad section, or an empty ad id. The two activities probably already destroy adView in onDestroy, and that only helps once the field holds the real view, but I still need to check that teardown. The same goes for other callers of the box ad.

The test needs care. The existing adsAndAnalyticsNeedTheirKeys test only counts children of ads_layout. I'll change it to keep references to the actual ad views from the main screen and the content screen. Then it should destroy both activity controllers and assert that each view's parent is null afterward. That only holds if destroying an AdView detaches it from its parent, which I should confirm rather than assume. To get a controller I can destroy for the content screen, I'll build a second ContentActivity from the opened row's intent.

For the story, the content test should decode the web view's last loaded data from base64 as UTF-8. It should check for the full sentence containing "<b>Monday</b> with 100% of its books", which proves the bold tags and the percent sign survive. The error-screen part should click Share and expect an ACTION_CHOOSER intent rather than a crash. The video test should expect the new toast text. The keyless case should still show no ad children and log no extra share event.